Binding a watch records it wrongly. After the server accepts the serial number, the saved device row puts the watch's serial number in the MAC field. Its real MAC and name are dropped, so later lookups by MAC or name cannot find it. The bind event also carries the raw BLE watch info instead of the device record the rest of the app uses. I want the stored row and every bind event, whether success, partial success or failure, to describe the same watch with its correct serial number, name, MAC and owning user. This file should also use the project's current event bus and lifecycle utilities.

Today `YheSnUploadHelper` takes a `WatchInfo` and runs the SN upload in a scope tied to the activity's lifecycle. It posts a `YheBindEvent` through `EventDispatcher` on every path, each time passing the `WatchInfo` itself. On success it calls `AppDatabase.devicesDao().saveDevice(mac = device.sn, userId = UserHelper.userId.toLong())`. That named argument is the real bug: the MAC column gets the serial number, and neither the name nor the actual MAC is stored. The event and the database also describe the watch in two different shapes, so whatever listens for the bind event cannot simply persist or compare what it receives.

My plan is to build one `YheDeviceInfo` at the top of the function from `device.sn`, `device.name`, `device.mac` and a user id, then use that single value everywhere. That covers the wyStatus/jsStatus success event, both plain `isBindOK = true` events, the failure event in `finally`, and the `saveDevice(deviceInfo)` call. Building it once, instead of fixing the `saveDevice` arguments in place, makes the event and the stored row agree by construction. It also makes it impossible to swap sn and mac again. For the user id I plan to take `DeviceInfoProvider.userId()` rather than `UserHelper.userId.toLong()`, so the id is supplied the same way as the rest of the device record. I should still check that both return the same value for a logged-in user. The object is built before the request starts, so a user switch during the request would be missed. That seems acceptable here.

Other things have to line up, and I expect they already exist elsewhere. `YheBindEvent` needs a `device` parameter of type `YheDeviceInfo`, `saveDevice` needs an overload that takes the entity, and `YheDeviceInfo` needs `sn`, `name`, `mac` and `userId` parameters. The imports move to `org.greenrobot.eventbus.EventBus` and `app.util2.AppUtils`. The reconnect call becomes `WebSocketManager.InstanceHolder.INSTANCE.connect()` to match how the manager exposes its singleton. Subscribers to `YheBindEvent` read `device`, so I need to check whether any of them used `WatchInfo`-only fields.

A test should bind a fake watch whose sn, mac and name all differ. On success, the saved row must hold each value in its own field with the expected user id, and the posted event must carry an equal record. On a failed request, the test should see one event with the default bind status, no database write, and `dismiss` still called.